When a lead status update is built from the login screen, any status action placeholder that isn't specially handled gets its value from the status action's name, not from the placeholder's own value. As a result, the wrong text is sent. Unhandled placeholders should carry their own value. The same fix is wanted in the catalog form and the add-document screen.

In LoginActivity, the loop that builds update_status_action_placeholders walks the placeholders by index j. Recognised ids, such as the venue one that calls getUsername on the upcoming appointment's venue, get computed values. Everything else falls to an else branch. That branch casts leadstatusitem.getStatusActions().get(j) to statusaction and uses its getName(). This mixes two different lists: the index belongs to the placeholder list, not the actions list. So the value is a status action name, and it can be the wrong one, or go out of range if the lists differ in length.

The fix is to read status_action_placeholders.get(j).getValue() instead. That keeps whatever the server already gave that placeholder. Once this is done, the statusaction import is no longer used here and can be dropped. CataLogForm and addnewleaddoc have the same fallback and need the same correction. A test should use a placeholder with an unrecognised id and a preset value, and check that the update carries that value unchanged.